The test session helper has no way to drop files onto a component the way a file manager's drag does, so the playlist's drop handling has no test. A scripted run in another JVM also cannot exercise Help's reset of the settings, so nobody checks that a reset deletes the versioned settings folder and ends the program cleanly. We want the helper to simulate a file drop onto a component, and a "reset" session mode that a restart test can launch. Both features are user-facing and currently untested.

The session helper already drives the program in two ways. In-process, it clicks, clicks on components and answers option panes. In another JVM, `main` walks its arguments: "import" picks paths at the first-run chooser, "fit" picks Fit to Screen, "nimbus" switches the look and feel and then answers "OK", "halt" crashes and "no" declines at start. Nothing simulates a drop. Nothing reaches the Help menu's reset either, which also ends the program.

For the drop, I want to avoid a real Robot drag. Without a window manager it would be fragile, and it also needs a drag source. Instead I build an anonymous `Transferable` that offers only `DataFlavor.javaFileListFlavor` and returns `Arrays.asList(files)`. I hand it over in a `DropTargetDropEvent` subclass that overrides `getTransferable`. My understanding is that the stock event reads the data through its context's native side, which a synthetic event lacks, so the override is what makes it work. I still need to check whether the listener's calls to `acceptDrop` or `dropComplete` on the event touch the context in a way that fails. The event uses the target's own `getDropTarget().getDropTargetContext()`, a point of (5, 5), a move action and copy-or-move source actions. I then call the target's `drop` on the EDT by casting the target to `DropTargetListener`. So the helper only works for components that implement that interface and have a drop target set; any other target fails with a cast error or a null pointer, and that is acceptable for a test helper. There is no general condition to await after a drop, so I sleep 300 ms. Callers that care about the result should still await it.

For "reset", the child JVM starts with a fresh home, so the first-run file chooser appears. I wait up to 20000 ms for it and cancel it on the EDT. Then I choose the menu item, whose label is built from the application name, version, version description and the user name from `InformationProvider`. Building the label from those sources keeps the test in step with how the menu names it, rather than hard-coding the text. After that the session answers "Yes" to the confirmation and "OK" to the notice that the program ends. The existing OK answer, which closed the nimbus branch, now comes after the reset branch's "Yes", so the nimbus branch needs its own "OK" to keep its behaviour unchanged. I also update the doc comment on `main` to list "reset".

The restart test should launch this mode in a new home and assert three things: the exit value is 0 (printing the session log on failure), the `.Media Streams Player/1.0.0` folder still exists, and its `Beta` child is gone. That pins the reset to removing the settings themselves and not their parent.

The drop helper's users are the playlist tests that cover drops. They should assert on the playlist rows after a drop, not on timing.